When a Kwai full-screen or reward video is loaded without a listener, as a preload does, the load crashes on a null listener when the SDK is not initialised, reports an error, or delivers the ad. Such loads should quietly cache a delivered ad, or free the slot on failure, so later loads of that slot work.

In `KwaiAd`, `loadVideo` and `loadRewardVideo` already expect a missing listener when they build the start timestamp and scene (`listener == null ? 0L : ...`). The callbacks that follow do not. The un-init branch, the SDK `onError` callback and the load-result callback all call `listener.onAdDidLoad` directly. With no listener, the un-init and `onError` paths each throw before `mVideoMap`/`mRewardMap` is cleaned and before `ADLoadStrategy.removeLoadingSlotId` runs, so a failed preload probably leaves its slot stuck as loading. I could pass a no-op listener in, but the code is already written around a nullable listener. So I guard each `onAdDidLoad` call and leave the map removal and slot release unconditional. The success path must still store the handler, so the ad stays cached.

The test should pin down three things. A started, listener-less `loadVideo` leaves `hasCacheSuccess` true. A listener-less failing load frees its slot: a later load of "0" with a listener is answered with 101, not a duplicate-load error. A listener-less `loadAd` on an uninitialised instance does not crash. I also extend the existing test so reward loads report type 3 with 101 when uninitialised and 0 once started.